Several click handlers and fragments cast their context to a type named `i_2` from `dagger.hilt.android.internal.managers`. The name is unclear and says nothing about what kind of context is expected. The code should name the real Hilt fragment context wrapper type instead, so that readers can tell what the casts require and the imports resolve to a meaningful class.

In the feedback form callback, the two image-source rows, `llTakePhoto` and `llChoseFromGallery`, each build an `ImageSourceClickListener`. Each one casts `context` to `i_2`, and the last argument picks camera (0) or gallery (1). The same unclear `i_2` cast appears in the home fragment, the best-offers fragment, the offer, VAS, boosters and gift listeners, and the switch listener. It probably refers to Hilt's fragment context wrapper, since these contexts come from Hilt-injected fragments. I'll replace it with `ViewComponentManager.FragmentContextWrapper` and import `ViewComponentManager` instead of `i_2`. A typealias would only hide the unclear name, so I'm not using one.

The runtime behaviour should not change. The casts stay unchecked `as` casts and still throw `ClassCastException` if the host context is some other type. That matches the existing comments, and I'll update the comment that names `i_2`. The receiving signatures of `ImageSourceClickListener`, `OfferDialogLauncher`, `UiUtils.showBuyGiftDialog` and `showPaymentMethodsSheet` need checking, so they accept the wrapper type and everything compiles. A test should confirm that tapping either image-source row still opens the picker with the right source when the fragment is hosted by Hilt.